In WakeManager, cancelling a scheduled wake alarm has no effect: after a call to cancelAlarm, the alarm set by setAlarm is still pending. On current Android versions, creating the broadcast PendingIntent with no mutability flag can also fail. Cancelling should actually remove the pending alarm.

Today setAlarm builds an intent with ACTION_ALARM_SET and schedules it as an ELAPSED_REALTIME_WAKEUP alarm. cancelAlarm builds a different intent with ACTION_ALARM_CANCEL and cancels that. AlarmManager.cancel matches PendingIntents by their intent's action, so cancelAlarm never matches the scheduled alarm, and the alarm stays pending. To fix this, cancelAlarm rebuilds the same intent: ACTION_ALARM_SET, the same package, request code 0, and the same flags. Both paths currently pass 0 as the flags. Recent target SDKs require an explicit mutability flag, so both calls should pass FLAG_IMMUTABLE. The flags must match in both places, because the cancel lookup has to find the same PendingIntent.

ACTION_ALARM_CANCEL probably becomes unused. It still needs a check for whether a receiver or other code refers to it. The Robolectric test should set an alarm, check that the next scheduled alarm is ELAPSED_REALTIME_WAKEUP, call cancelAlarm, and then assert that no alarm remains scheduled.